The question screen (and a few neighbouring screens in the same module) no longer builds. It still implements an outdated view interface and calls presenter, adapter, dialog and indicator methods by names that no longer exist. Several `findViewById` results are also used as non-null where the compiler now treats them as nullable. The screen should compile against the current contract and helper APIs and behave exactly as it does now: introduction first in fill mode, questions otherwise, the same answer submission, and the same grade and history results. Until then the module cannot be built or shipped.

QuestionActivity is reached through its route path. In fill mode it asks the presenter for an introduction; in every other mode it loads the question list directly. The start button on the introduction header loads the questions with a trailing true flag. Results come back through view callbacks: a question list that fills the pager, a grade result that also posts an EventMsgEntity with code 76, an introduction, and a questionnaire history. Submitting gathers every answer and hands it to the presenter with the questionnaire id.

The problem is that all of this is wired to names the rest of the code has moved away from. As far as I can tell, the question contract now expects the screen to implement a DataPageView interface. Its callbacks are showDemandList, showGrade, showIntroduction and showQuestionHistory, not the on…Loaded names. The presenter entry points look like initQuestionList and submitDemands rather than loadQuestions and saveAnswers. The pager adapter takes its choice callback through setChoiceListener, and QuestionInputDialog takes its prefilled text through setInputText. The indicator call to select the first page is named c, which is unclear. The real method is onPageSelected, so I'll use that. I need to double-check each of these signatures in the contract, presenter, adapter and dialog before relying on them.

I could add deprecated aliases in the contract or presenter so the old names keep resolving. That would leave two vocabularies for the same callbacks, and other screens such as the marriage-seek ones are being moved onto their own contract types at the same time. Renaming the overrides and call sites keeps one set of names. It also lets the compiler prove the view actually satisfies the interface the presenter is typed against. MarriageSeekActivity has the same kind of mismatch: it is typed on PublishContract while its presenter belongs to MarriageSeekContract. So the fix is the same kind of alignment, not a shim.

The findViewById calls for the header and footer stubs now resolve as nullable, probably because the platform's lookup is annotated that way. I'll assert non-null with `!!` where the view is used right away. That keeps the code as direct as it is now, and a missing view fails at the lookup line instead of one line later. The same treatment goes into the marriage-seek step fragments, SeekHelpSuccessActivity and NewbieSeekHelpFragment. The newbie fragment also needs its status bar height from StatusBarUtils with the fragment's activity, instead of ScreenUtils with mActivity.

Behaviour must not drift while renaming. An empty question list still returns early so the introduction header stays visible. The start button still passes true as the fourth argument. The default path still omits it. The grade callback still calls showGradeResult and then posts event 76. The history callback still stores the entity and hides the header stub, pager and indicator. The footer is still inflated with R.id.questionFooter as its inflated id in both places. The description dialog still writes its input back into the adapter item at the tapped position.

For verification, the first check is that the module compiles with no unresolved references or nullability errors. Beyond that, a test of the presenter against a fake view should pin down three things. Fill mode triggers the introduction request and not the question load. The start action requests questions with the true flag. Submitting passes every answer, not only the filtered types, under the right questionnaire id. A UI check should confirm that the indicator starts on the first page and that picking an option still advances the pager.